When the newest-repeaters list is opened with location allowed but no fix available yet (indoors, say), it asks the location manager for updates. Closing the screen leaves that request running. The listener stays registered, keeps the activity reachable and keeps the GPS on. Closing the screen should end the location request, so nothing keeps waiting for a fix on a screen that is gone.

Today RepeaterCollectionActivity builds a LocalPositionHelper inline for the "RecommendRepeater" case. It sets a listener that only updates qlat and qlot for later page requests, calls init(false), and then discards the helper. Nothing ever calls removeUpdates on the LocationManager for that listener. When no fix arrives before the user leaves, the registration outlives the activity. I can't stop it from outside, because the helper holds the listener privately. So the helper needs a way to remove its own updates. It should skip the call when its locationListener was never created, which probably covers the no-permission and no-provider paths.

In the activity I'll keep the helper in a nullable field and call its removal from onDestroy before super. The field stays null for other intents, so the safe call handles those. onDestroy fits better than onPause because the listener is meant to keep updating coordinates while the list is visible and paging. The test should grant both location permissions and enable GPS without setting a last known location. It then builds the activity with the Recommend extra and asserts one registered update listener. After destroy it asserts the listener list is empty.